On the user info screen, tapping the password, nickname or sex rows before the account info has loaded, for example when the user is not logged in, still starts an activity or opens a dialog. Those rows should do nothing until the info they depend on is available, so users never act on missing data.

When UserInfoActivity opens with an empty uid, it shows the "请先登录" toast, but the rows for tv_pwd, ll_nickname and ll_sex still respond to taps. They probably read fields from the account info, which is null or stale at that point, and start the next activity or build the sex picker dialog from it. The fix is for each of those click handlers to check that the info is present first and to return quietly if it is not. This is simpler than disabling the views and re-enabling them when the load finishes, because that would mean tracking state across reloads and failed loads.

The test pins down the not-logged-in case. It starts the activity with uid "", waits for the toast, taps all three rows, and then asserts that no activity was started and no AlertDialog was shown. A related test in another file, about the Huawei sign-in launching from home, changes at the same time, and that code still needs a look.